The network callback in NoStoreFoundActivity, like several others in the app, uses throwaway names with trailing underscores such as jsonObject_ and msg_. It also keeps temporaries that exist only to be passed once. Tidy these so the callbacks read cleanly, with no change in behaviour.

In the API_STORE branch, the success path pulls the DATA object into jsonObject_ and hands its string to gson.fromJson as StoreData. The failure path stores the MESSAGE in msg_ just to pass it to ErrorCallBack. Nothing is wrong functionally. The names are just noise, and the same pattern is repeated in PostActivity and elsewhere, so I'm cleaning them up together across the screens. I'll rename jsonObject_ to data, since it is the DATA payload. I'll inline msg_ into the ErrorCallBack call, because it is used once.

Order of evaluation doesn't move. getJSONObject still runs before the try block, so a missing DATA key throws exactly as before. Inlining optString has no side effects. The comments about saving the store first and about ErrorCallBack leaving the screen open stay as they are. No test should change. Existing behaviour on success and failure responses should pass unchanged, and a compile check covers the renames.